Callers today must work out for themselves whether a track is downloaded before choosing to play it or to start a download or purchase. They must also loop over bought tracks to queue downloads at a chosen quality, and decide between downloading an album and offering its purchase. Tracks should offer these as single calls, so callers such as the album screen stop repeating the logic.

Tracks already provides isDownloaded(track), tryDownloadOrBuyTrack, downloadTrack, askQualityAndTryDownloadAlbum and showPurchaseAlbumDialog, but callers have to combine them on their own. I want three helpers. The first plays a track through MusicService.playTrack if it is downloaded, and otherwise calls tryDownloadOrBuyTrack with false. The second walks a list of BoughtTrack and calls downloadTrack with hqLink when the quality is Quality.HIGH and lqLink in every other case, passing true so each one counts as an album download. The third compares tracks.size() with boughtTracks.size(). If they are equal it asks for a quality and downloads the album; otherwise it opens the purchase dialog. I keep the helpers thin wrappers over what exists, so the download, quality and purchase behaviour stays in one place.

Edge cases: an empty track list has 0 == 0 and so counts as fully bought, which is what the album screen already assumes. Equal counts alone stand for "all bought". Any quality other than HIGH falls back to the low-quality link. Tests should cover both branches of each helper and the link chosen for each quality. Callers still need to be moved onto these helpers.